The month-navigation handler in the body archive screen switches on the raw numbers 0 and 1 to mean "next month" and "previous month". Readers must rely on comments to know which is which, and the values can drift from whatever the month header actually sends. The handler should read as clearly named next and previous cases, matching the other archive screens.

Right now `onMonthClick(int type)` in `BodyArchiveActivity` handles `case 0` as next month and `case 1` as previous month. Only inline comments say what those numbers mean. Each branch builds a `HealsonRequest<BodyInfoLoaderBean>` for the chosen month. The blood pressure and blood glucose archive activities have the same bare 0/1 switch. The real source of these values is probably `ArchiveTimeHolder`, which fires the click, so I want the cases to refer to its constants `ArchiveTimeHolder.TYPE_NEXT` and `ArchiveTimeHolder.TYPE_PER` rather than repeat literals that only happen to match.

Each label must resolve to a compile-time constant int, or the switch won't compile. I still need to check that `TYPE_NEXT` is 0 and `TYPE_PER` is 1 so that behavior stays exactly the same. If either were swapped, navigation would reverse. I'm changing all three activities together so none of them keeps the old literals. A test should click next and previous in the holder and check that each activity requests the matching month.